Null-tolerant equality checks across the codebase, including the host matching in NetworkChecker's probe loop, go through an unclear helper, `p4.g_2.a`. They should use the standard Kotlin runtime equality helper, so readers can tell at a glance what each comparison does and that null is handled.

In NetworkChecker, the probe-result loop pulls a host string and an ok flag from each probe. If the host is "ya.ru" it sets yaOk, if it is "mail.ru" it sets mailOk, and any other host sets foreignOk. These checks call `g_2.a(host, ...)`. The name says nothing about what it does. From how other classes use it, for example the Answer and ShareOutbound equals methods whose comments rely on a null-tolerant helper, it is probably a null-safe equals. I will switch to `Intrinsics.areEqual` from kotlin.jvm.internal. It has those same semantics and the Kotlin runtime already ships it, so I prefer it to writing a local helper.

The branching, including the fallback to foreignOk, has to stay the same. A null host must still count as foreign rather than throw. The same swap and import change are needed in every other file that calls `p4.g_2.a`. Those files include Answer, PendingSwitch, ShareOutbound, TunnelConfig, TunnelSupervisor and ThrowableReflection, and a search should find the rest. Once nothing calls `p4.g_2.a`, whether it can go needs a look. A test should pin down that the ya.ru, mail.ru and other-host results each land in the right flag.